The list adapters no longer compile. The shared recycler adapter base class now lives in a different package and takes a type parameter. StrengthPkAdapter and the other adapters still import it from the old location and extend it without a type argument. They need to build against the base class again, with no change in what they show.

StrengthPkAdapter imports BaseRecyclerAdapter from app.base and extends it raw, passing layoutResId and data. Its convert takes item as Any and casts it to MatchesLineupsStrengthPkBean. Once the base class moves to the base package and becomes generic, both the import and the raw supertype break. The fix is to point the import at base.BaseRecyclerAdapter and give the supertype a type argument.

I could pass MatchesLineupsStrengthPkBean as the type argument and drop the cast. That would mean retyping convert's item parameter, though, and I am not sure the base class's data handling fits a narrower type. Using BaseRecyclerAdapter<Any> keeps the existing convert(holder, item: Any) override and the cast unchanged. That makes this a purely mechanical fix, and MatchPopupAdapter gets the same treatment. I still need to check that a MutableList of beans is accepted where the constructor expects data, since Kotlin's MutableList is invariant. I also need to find every other subclass so each gets the same import and type-argument update. A compile of the module is the real check, plus a quick look that the strength PK list still renders.